The address-normalized check rule fails in several ways. If the formatter items cannot be read, later code uses an item list that was never set. The location-normalization setting is stored beyond a single run of the rule. Address setters that the business object inherits from a parent class are not found when items are cleared. The rule should work for subclassed address objects and survive a configuration failure.

Right now, when reading the formatter items or resolving the standardizer throws, the catch block only sets isDefaultStandardizer to true. If the failure happened before normalizedItemsArray was assigned, the array stays null, and the later clearing code reads normalizedItemsArray.length and throws. I want the catch block to fall back to an empty array when it is null. The length > 0 guard then skips clearing, which fits the default-standardizer path. isLocationNormalizationEnabled is assigned without a declaration in the execute path, so it is probably a field. That lets one call's configuration value live on into the next. Making it a local boolean limits it to this call. I still need to check whether anything else reads that field and whether its declaration can go.

The clearing loop collects methods with getDeclaredMethods on the runtime class of addressBObj. That only returns methods declared on that class, so inherited setters are missed. I am switching to getMethods, which returns public methods, inherited ones included. The trade-off is that a non-public setter declared on the class will no longer be found, so I should confirm the setters are public. Tests should cover a subclassed address object whose items are cleared through inherited setters, and a formatter-read failure that leaves the rule running without a NullPointerException.